Configuration values with leading or trailing spaces, such as " 0xFF0000 ", pass validation when applied but are stored with the spaces still attached. Later code that reads them may then fail or misbehave. Values that pass validation should be stored exactly in the form that was checked.

In aplicaConfiguracao I trim each incoming value before checking it. For example, names ending in "Color" or "ColorEdit" go through Color.decode on the trimmed string. But config.putAll(novos) then copies the original, untrimmed map. So a value passes the check in one form and is stored in another. Whatever reads config afterwards, probably aplica(view) and later lookups, gets the spaced version, which the decoders may reject. My fix is to collect the trimmed values into a separate Hashtable while I validate, and merge only that one. Trimming inside novos while iterating its keys would also work, but changing the caller's table is a side effect I would rather avoid.

The all-or-nothing behaviour stays as it is. The first invalid value still returns the refusal message before anything is merged, so the partially filled table is simply discarded. A test should apply a colour with surrounding spaces and check that config holds the trimmed string and that the view applies it. It should also check that one bad value in a batch leaves config unchanged.